When the server returns a blog's details without a breadCrumb, or with one that lacks a category or instance, the blog description screen fails instead of showing the post. The screen should still show the title and body, hide the breadcrumb row, and keep the social strip working. The breadcrumb is optional metadata, and a missing one should not block reading the post.

Today setSocial builds SocialStripeBlogs by reading blogsDescpResponse.breadCrumb.category.boxid and breadCrumb.instance.boxid directly. The existing comment already notes the gap: this path assumes breadCrumb, category and instance are all non-null, while setBreadcrumBlog checks for a null breadCrumb. So a response without breadCrumb throws a NullPointerException here, even though the breadcrumb display itself would cope. I could return early from setSocial when the crumb is missing, but that would drop the social strip for a post that otherwise displays fine. Instead I'll pull breadCrumb into a local and pass null for either box id when the crumb or that part of it is absent. I still need to check that SocialStripeBlogs accepts null box ids, probably by omitting them from its requests. The comment should be rewritten to describe the new behaviour.

A test should stub the details route to drop "breadCrumb" and assert that the title and WebView body still render and that the breadcrumb view is GONE. It should restore the original route afterwards.